Tapping the bank card image on the add-card screen opens the viewer with a broken address, because the server address gets put in front of a path that is already complete. Also, a delayed message arriving after the screen closes can crash the app. Both should behave correctly.

In onImageClick, when urlPath is non-empty, the activity builds the viewer's "url" extra by prefixing ApiBase.SERVER_ADDRESS_API to urlPath, and the comment says urlPath is relative. But urlPath now holds the full resolved address; the same value is also handed straight to GlideUtils.glideVisobleImages in the handler. So the viewer receives a doubled address. The fix is to pass urlPath through untouched and correct the comment. I still need to check where urlPath is assigned to confirm it is always absolute and never sometimes relative.

The static handler resolves the activity from a WeakReference and uses mActivity.dataBinding right away. If the reference is cleared, or the activity is finishing or destroyed, that either throws a null pointer exception or calls Glide against a dead context. I return early in those cases rather than removing pending messages elsewhere, since the guard covers every message type. A test should check that the viewer gets exactly urlPath, and that a message delivered after finish does nothing.